The goods-list test's pull-up step does not reliably trigger "load more". It is also cluttered with temporary debug printing and reflection into the pull-to-refresh library's private fields. The filter-drawer part of the list test does nothing useful yet: it opens the drawer and prints the rows. It should check that choosing a brand and a price range narrows the list to the right goods, and that clearing the filter restores the full list. The test should also run with the phone-state permission granted, as a user would grant it, so the app is not stopped by that prompt.

Today `pullUp` calls `setSelection` on the last position and waits until `getLastVisiblePosition()` reaches the end. It then dispatches a down, two moves and an up on the `PullToRefreshGridView`. Each dispatch is wrapped in `System.out.println` with DBG labels, and the `bd` helper reads `mBeingDragged`, `mInitialY`, `mTouchSlop`, `mMode`, `mRefreshing` and calls `isReadyForPullEnd` through reflection. The list test adds one more DBG line after `pullUp`, and the filter section only prints `Backend.texts(filters)`. None of this checks anything.

The likely cause is that having the last position visible is not the same as the list being ready to pull from the end. The pull-end readiness check probably wants the last child's bottom to sit inside the list's height. `setSelection` can leave the final row partly below the edge. The gesture then scrolls the grid instead of starting a pull, so no next page is requested.

I don't want to reach into library internals or change the app to work around this. Instead, after the last position is visible, I scroll further inside a `Backend.waitFor` loop. Each pass calls `scrollListBy(list.getHeight() / 2)` and stops once the last child's `getBottom()` is at or below `list.getHeight()`. This reproduces what a real user does: scroll fully to the end, then drag up. It relies only on public `AbsListView` API. At the true end, repeated scrolling is harmless because the list cannot move past its content. After that the touch sequence goes out plainly, and the `bd` helper, the reflection and the now-unused `PullToRefreshAdapterViewBase` import can go.

The test still needs to show that the pull did something. It already waits for `goods.getCount() == 12` and asserts the footer child of `pull` is `INVISIBLE` on the last page, which covers it.

For the filter drawer, clicking `right_img` and then waiting for a child count of 2 is fragile. I'll grab the `filters` list and its parent `menu` right away, then wait until the texts contain both brand names "松林记" and "麦香坊". That confirms the drawer loaded the type's brands. Next I pick the second brand in the first row's `filter_type_item_list` grid and type 15 and 20 into `cet_min_price` and `cet_max_price`. I confirm with `right_text` and wait until the titles equal exactly 样品5, 样品7, 样品9. That pins both the brand filter and the price bounds against the stub server's catalogue. Then the reverse: reopen the drawer, wait for `clear_btn` to be shown, clear, confirm, and wait for the count to return to 10, the first page size. That shows clearing really drops the parameters rather than leaving stale ones behind.

Finally, the app probably asks for READ_PHONE_STATE around login, and other tests already grant it in a `@Before`. I'll add the same grant here through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` so every test in the class starts as a user who accepted the prompt. That needs imports for `Manifest`, `Before`, `Shadows` and `EditText`.